Image resizing in the Images utility picks the wrong side to fill when the target box is not square, so images overflow the requested bounds. Also, resizing from bytes that can't be decoded fails instead of showing the missing-artwork placeholder. Both should be fixed.

Right now the fitting code decides "landscape" by comparing w > h on the image alone, then fills width and scales height, or the reverse. That only holds for a square box. With a wide box and a slightly landscape image, the scaled height can come out larger than height. The real test is the image's aspect against the box's: compare w*height with h*width. I cast to long so large dimensions don't overflow int in the cross-multiplication, and I keep the existing rounding formulas. Ties still fall into the portrait/square branch, which keeps nh at height and gives nw equal to width.

The byte[] overload passes fromBytes straight into resize. When fromBytes returns null, presumably what it does when ImageIO can't decode the bytes, this fails. I'll substitute UNKNOWN_ARTWORK in that case. Tests should cover a 400x200 image into a 100x50 box and a 300x200 image into a 200x100 box, where the scaled height stays within 100. Another test should pass garbage bytes and expect a placeholder-sized result.